fileCompare reports two files as identical when one is just a shorter prefix of the other, and also when reading fails partway. A truncated or unreadable config can therefore pass as matching. It should return true only when both files are fully read and every line matches.

Right now fileCompare starts with isSame = true and reads both readers line by line, setting isSame to false and breaking on the first differing line. Once either side runs out of lines, the loop stops without checking whether the other side still has content, so a file that is a prefix of the other counts as "the same". The IOException handler only prints the stack trace and leaves isSame at true, so a read failure also counts as a match.

I want to keep the loop as it is. After it ends, if isSame is still true, I treat the files as different when strLine1 is still non-null or br2 still returns a line. That covers either file being longer, though I should confirm against the loop's exact exit condition. In the catch block I set isSame to false. I also need to update the method comment. Tests should check that identical files return true, that an extra trailing line in either file returns false, and probably that a missing source file returns false.